The code routes basic collection operations through a project-local helper, ArrayLists. That duplicates what the Kotlin standard library already provides and adds something extra to maintain. The origin check in WebActivity, which accepts only http and https schemes, should call the standard library directly, with the same behaviour as today.

In WebActivity, the server-origin check requires the InstanceAccess.origin of the URL to equal this.server exactly. It then also requires uri.getScheme() to be in a list that ArrayLists.asList builds from the strings "http" and "https". That list is the only use of ArrayLists in this file. I am replacing that call with kotlin.collections.ArraysKt.asList on the same array, and dropping the ArrayLists import. The surrounding CollectionContains.contains call stays as it is, so membership semantics are unchanged. The scheme is compared as-is, not lower-cased here, and that stays as it is.

The same swap happens across other files. ArrayLists.listOf becomes CollectionsKt.listOf, filterNotNull and indexOf go to ArraysKt, and listOfNotNull goes to CollectionsKt. Any remaining ArrayLists callers still need a look before the helper can go. A test should pin that http and https URLs on the configured server pass, that another scheme such as ftp is rejected, and that a different origin is rejected.